The app's object graph does not provide the tours components, so nothing can obtain the builder that opens a tour's booking path, the lookup of tours by location, or the local store for tour fencing. Tour screens and tests need these injectable through the application graph so tours can be opened and listed by position.

AppModule is a Dagger 1 module with an injects list that names every class the graph may hand out. The list ends with the awards mappers. BookingPathUrlBuilder, GetToursByLatLang and TourFencingLocalDatasource are missing from it, so calling graph.get on any of them fails because the graph was never told about them. The fix is to import the three classes and append them to injects. I am not writing hand-made @Provides methods for them, because the other entries in the list probably get their instances through constructor injection, and these three likely do too. I still need to check that each has an injectable constructor whose dependencies the graph can satisfy.

The generated AppModule$$ModuleAdapter keeps its own INJECTS array of "members/..." keys, and it has to list the same three classes or the module and the adapter will disagree. A Robolectric test should fetch BookingPathUrlBuilder from the application graph and call openTour. It should cover both outcomes: the booking path URL for an eligible Spanish dates-button tour or a tour from the app's own provider, and the provider's click-out for the other combinations that start an activity. It should also cover the case where no activity starts.